When a downloaded file plays from the downloads list, the player still shows the share, download, cast and favourite buttons. None of these actions makes sense for a local file, so they mislead the user. They should be hidden there. Going full screen should keep the same set of buttons as the small player, so the hidden ones do not come back.

Today the player can hide share and download-plus-cast through setShareVisible and setDownloadAndCastVisible. The favourite controls have no such switch, and they are spread over four views: iv_movie_favorite, tv_movie_favorite_label, bt_favorite and tv_favorite_label. So I am adding one method that hides or shows all four together. That way callers do not toggle them one by one and leave a label behind. The download list screen then turns off share, download/cast and favourite before calling setUp and starting the video.

Full screen is the trap. setUp on the full-screen copy already copies the callback, the lists and the play-next state from the first player. It does not copy button visibility, so full screen would bring the buttons back. I will copy share, download and favourite visibility from the first player, and copy cast's visibility on its own. Using setDownloadAndCastVisible there would force cast to follow download, which need not hold. The download screen test should check that bt_favorite is GONE once the file plays. A full-screen check would be worth adding too.